The FTP helper class is hard to read and maintain. Several local variables have misspelled or cryptic names ("rootElemnet", "elemnet", "successed", "tempup", "tempip", "tmhostname"). The default FTP port appears as a bare literal 21 here and in the FTP parameter class. Some declarations are needlessly split across two lines. I want the code tidied up so that names say what the values hold and the default port is stated in one recognisable way. Behaviour must stay exactly the same: same parsing of addresses, same defaults, same tree output.

The class works, but it reads badly. In listAllFiles the root node is held in a variable named rootElemnet, and addElement builds its node in elemnet. Both are misspellings that make searching and reading harder. In the directory-creation loop a boolean called successed holds the result of changeWorkingDirectory. What it really means is "the directory change worked", so changed fits better. In downloadFtpFile and getRemoteFileSize the address parsing uses tempup for the user:password part, tempip for everything after the '@', and tmhostname for the host-and-optional-port segment before the first '/'. Those names force a reader to go back to the comments to work out what each string contains.

I'll rename them to userInfo, hostAndPath and hostAndPort. These match the trailing comments and the way the strings are actually cut. I'm keeping the existing comments beside userInfo and hostAndPath even though the names now say most of it. They still document the expected address shape, and removing them isn't the point here. While I'm touching those lines I'll drop the redundant parentheses around the two substring calls, which change nothing.

The default port is the literal 21 in both parsing methods and in three places in the FTP parameter class. Commons Net already exposes this as FTP.DEFAULT_PORT, and the class already depends on that library for FTPReply and FTPClient. Reusing the library's own name is better than adding a private constant of ours, and it makes "default FTP port" obvious at each use site. The parameter class needs an import of org.apache.commons.net.ftp.FTP for this. This class probably needs the same import unless it already pulls in that package broadly, and I'll check the import block. While in the parameter class I'll also remove the stray semicolon after the private constructor's body.

The two places that declare int reply and then assign it on the next line become a single initialised declaration. There is no control flow between the two statements, so nothing can observe the difference.

Edge cases are mostly about not disturbing what already happens. The address parsing must still take the user info from just past the first ':' plus three characters up to the '@'. It must still split host from path at the first '/' after the '@', and it must still fall back to the default port only when the host segment has no ':'. The value of FTP.DEFAULT_PORT is 21, so the fallback is numerically the same. In listAllFiles the "/" case still yields a node named ROOT. Directories "." and ".." are still skipped, and the recursion still appends the child name plus '/'. I'm deliberately leaving the GBK and ISO-8859-1 wrapping and the split-based parsing exactly as they are. Reworking that belongs in a separate change.

For tests, the useful checks are behavioural and unchanged by a rename. Parsing an address with an explicit port should give that port. Parsing one without a port should give 21 in both downloadFtpFile and getRemoteFileSize, and likewise from the parameter factory methods when the port is missing or null. addElement should still produce an element named "Element" carrying the name, path and type attributes. A listing of a nested directory against a stub server should produce the same tree shape as before.